The CPD activation dialog submits the wakeup task and grants the reward even when no advertised app could be opened. The reward should be given only when an app actually launches. When nothing launches, the user should get a clear message instead of a free reward.

In CpdActiveDialog's click handler, once the daily-completion check passes, the code calls ActionLauncher.launch(mContext) and ignores what it returns. It then builds a taskId from "cpd_active_", the current time and the user id, and commits task_cpd_wakeup. So the commit and reward happen whether or not any installed ad app was opened. I will gate the commit on the launch result. If it fails, I show the toast "暂无可激活的应用" and return before the taskId is built, the same way the "今日激活任务已完成" branch returns early.

This depends on ActionLauncher.launch returning a boolean that is true only when it really started an app. I need to check its signature and every path inside it. If it currently returns void, it has to change, and any other callers need a look. I also update the class doc to say the reward follows a successful open. A test should pin that a failed launch produces the toast and no commitTask call, and that a successful launch still commits task_cpd_wakeup.